Signed-in users still see the "Sign up and get credits" card on the Offers screen, and that card should only be offered to people who are not logged in. Also, if someone logs in after the Offers screen was first created, refreshing offers keeps using the old, empty token. Offers should reflect the current session.

Right now the fragment reads "token" from the default shared preferences once, when it sets up, and stores it in the token field. refreshOffers then launches viewmodel.getOffers(token) with that stored value, so a login that happens later never reaches the request. The comment there even says the stale value keeps being sent. The sign-up card's visibility depends only on whether banners.signup_banner is non-empty, so a logged-in user gets the sign-up banner too.

I'll re-read the token from sharedPreferences at the start of refreshOffers. The initial read stays for logging, and I'll rewrite the comment to match. For the card, I'll add the existing login state to the condition, so it shows only when login == 0 and the URL is non-empty. I still need to check that login is current by the time the banners bind. The refer and wallet cards keep their empty-URL rule unchanged. A test should log in, open Offers, wait for offers to list, and assert that no "Sign up and get credits" text appears.